If the annual membership sheet is open over the bag when the screen rotates, the app misbehaves. The system rebuilds the sheet, but the rebuilt sheet has no link back to the bag, and it probably crashes or acts on nothing. After rotation the sheet should simply close and leave the bag showing. A test should guard this.

MemberShipSubBottomSheet gets its stateUpdater, a lateinit router to the bag, only through newInstance. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. onViewCreated then reaches stateUpdater while building MemberShipSubView, and an uninitialised lateinit throws. Saving the router in the arguments bundle is not an option, because it is a live callback into the bag and cannot be parcelled. Rebuilding it from the parent fragment would tie the sheet more tightly to BagFragment than I want. The simplest honest behaviour is to check ::stateUpdater.isInitialized at the top of onViewCreated and dismiss at once if it is unset. That check has to come before any observer is attached. The user loses an open sheet on rotation, which seems acceptable, and they can tap again.

For the test in BagTest, I open the bag and tap the membership row. I wait for the sheet to show "ADD ANNUAL MEMBERSHIP TO BAG", then recreate the activity. Robolectric's ShadowActivity keeps its ActivityController in a private "controller" field, so I reach it by reflection and call recreate(). The test then has to show that the new activity's page is still a BagFragment and that no MemberShipSubBottomSheet dialog remains.